In the following/requests list, rows show stale data when scrolling. A row whose user has no favorites count still shows the count left from a previously recycled row. A row without a profile picture can keep another user's avatar, because the placeholder does not replace the image. Avatars also seem to reload constantly and are never shared with other screens, and each adapter spins up its own image loader. Rows should always reflect their own user, and avatar loading should reuse the app's normal image cache.

The adapter's constructor builds a private Picasso through `Picasso.Builder` with its own `LruCache(1024)`, clears that cache right away, and keeps the result in a field. Picasso sizes that cache in bytes, so it probably holds no decoded avatar at all. Every bind goes back to disk or network. Each adapter instance also creates a separate Picasso with its own worker machinery, and nothing releases it. The other adapters that get the same fix follow the same pattern. I am dropping the custom cache and the `lruCache` field and using `Picasso.with(context)`, the shared singleton. The field could be removed too, but keeping `picasso` means the load calls stay as they are. I won't size up a better private cache, because sharing avatars across screens is the point.

The stale rows come from view recycling. In both tab branches, `tvFollowersCount` is set only when the favorites string (`totalFavorite` in one, `totalfavorite` in the other) is non-null and non-empty. Otherwise the recycled text survives. Each branch gets an else that sets the text to empty. The missing-avatar fallback currently calls `setBackgroundResource(R.drawable.profile_icon_bg)`. That paints behind whatever bitmap the recycled `ImageView` still holds, so the old avatar stays visible. `setImageResource` actually replaces the content. I still need to check whether the first tab's `friendAvatar` branch has a matching fallback, and whether an in-flight Picasso request for the recycled view could still land over the placeholder.

A test should bind a row with favorites and an avatar, rebind the same view to a user with neither, and check that the count text is empty and the image is the placeholder. It should do this for both tab values. Another check is that two adapter instances share the same Picasso instance.